The story lists reload whenever a bus event named `SharedInstanceHolder` arrives, and `RecordStoryActivity` posts it after an upload. That name says nothing about what happened. Readers can't tell what triggers the refresh, and the class could easily be reused for unrelated purposes. I want the event to say plainly that a story was posted, with unchanged behaviour.

Right now `RecordStoryActivity` calls `SharedInstanceHolder.post()` after `UploadStory(...).upload(parts)` succeeds. Two listeners subscribe to that class on the bus and map it to `Refresh`. One is `StoryListActivity.transformEvent` through `toObservable()`. The other is `HotMomentsFragment` through `RxBusUtils.toObservable`. `MomentsEventMapper` even notes that the holder's contents are ignored. So the class is really just a "story posted" signal under a misleading name.

I'll add a plain `object StoryPosted` in `com.ixbeno.utils`. A bare object is enough because the payload is never read. I'll switch the poster and both subscribers, plus the mapper's generic type and the KDoc, over to it. Because the bus dispatches by class, every subscriber and the poster have to move together. Any subscriber left on the old class would silently stop refreshing. I still need to search for other uses of `SharedInstanceHolder` before removing or keeping it. A test should check that posting the new event after an upload refreshes both lists.